Selecting an outbound in a group can't currently be recorded as the profile's manual preference when the Groups screen drives the local core rather than a remote server. The same acknowledgement should work in both cases. The new Groups screen state holder in another file also needs to call it.

Right now selectGroupItemPreferenceResult is private and takes a non-null RemoteServer. isSelectionCurrent, which decides whether a manual selection is still current, also takes a non-null one. The new GroupsViewModel describes its session with SessionTarget, where remoteServerId is null for the local core, and it keeps lastRemoteId as a nullable Long. So it has no non-null remote to pass when it is talking to the local service. It also can't reach this helper at all while the helper is private.

I'll widen the helper to internal and make the remote parameter RemoteServer? in both functions. I won't invent a placeholder remote for the local case, because null already means "local" elsewhere. model.selectGroupItemSessionCurrent probably needs to accept a nullable remote as well, and I still need to check how it compares null against the current session. A test should cover a local selection that is acknowledged while still current. It should also cover one that is dropped after the target switches between local and remote, or after groupEpoch is bumped.